The action that switches the bottom navigation to the bag tab from the review-order screen is still tied to the old `AppDialogFragment` type. Since the app's dialogs are moving to `AppAlertDialog`, this action should work with that type. Then the review-order dialog can use it to jump to the bag tab and close itself, as it does today.

`SelectBagTabAction` holds a `ReviewOrderFragment` and a dialog, and acts as a `Function1` over the dialog type. When invoked, it casts the fragment's activity to `MainActivity`. It sets `bottomNavigation?.selectedItemId` to `R.id.nav_graph_bag`, and the dialog is then dismissed. A null `bottomNavigation` skips the switch but still dismisses. Right now the dialog type is `AppDialogFragment`. The caller probably builds an `AppAlertDialog` now, so the types no longer match.

I retype the constructor field, the `Function1` type argument and the `invoke` parameter to `AppAlertDialog`, and import it from the `dialog` package. I keep the action's behaviour the same. I still need to check that `AppAlertDialog` has the dismiss call the body uses, and update the call sites that pass this action as a click callback. A test should confirm that invoking the action selects the bag tab and dismisses the dialog, and that it still dismisses when `bottomNavigation` is null.